The theme manager no longer builds against the theme classes as they are now named: the zip custom theme's attribute, array and config-item lookups and the dynamic theme's name accessor have all changed. Beyond building again, other code needs three things: a way to ask whether any theme is currently applied, a way to make every view re-read the current theme after its cached resources are dropped (without applying the theme again), and a shared night-mode flag that other threads can read. The keyboard button-type detection and the download-skin backup must work exactly as before.

Today the manager reaches into concrete theme types in two places. The button-type detection for a `ZipCustomTheme` calls `getAttribute("keyboard", "keyboard_button_type")` and gets back a `ThemeValues.Value`. It casts that value's `value` to `Integer`, then reads `getJsonArray("keyboard_10_9_9")` and `getConfigItem("keyboard", "key_background")`. The backup path reads the public `themeName` field of a `DynamicTheme`. The theme classes are moving to new names. `ApkTheme` now exposes `getDrawable4` and a config item's `reference` in place of `alias`, and uses `findConfigItem` internally. `ZipCustomTheme` and `DynamicTheme` probably changed the same way, so these call sites stop resolving.

I keep the fix to a rename at each call site and change no behaviour. The button type comes from `loadInt`, which returns an `AbstractTheme.ResourceHolder<Integer>`. The existing null check, falling back to 0, and the `(Integer) buttonType.value` read still fit that holder. `getArray` replaces `getJsonArray`, and `findConfigItem` replaces `getConfigItem` in both the normal and the debug-mode lookups. The dynamic theme's name comes from `getThemeName4()`, and I import `DynamicTheme` explicitly from `com.baidu.simeji.theme` so the `instanceof` check and cast resolve to that class. I still need to confirm that `loadInt` resolves references the way `getAttribute` did, so the button type doesn't quietly become 0 for themes that alias it.

For the new needs, the obvious tool the code already has is to apply the theme again. That is too heavy: applying runs the custom and download skin backup logic. What callers actually want is for cached drawables to go away and for views to re-read them. So I add a main-thread method that calls `reset()` on `currentTheme` and then `notifyThemeChanged()`. I need to check that `reset()` exists on the base theme type and actually clears the drawable caches. The alternative is to let callers cast the theme and reset it themselves. That spreads knowledge of the cache and skips the listener notification, so I keep the reset and the notification together in the manager.

The "is a theme applied" question is simply `currentTheme != null`. I expose it as a method so callers stop checking the field or catching nulls from other getters. The night-mode flag is a new `volatile boolean` field next to the existing `nightModeApplied`. I make it volatile because the input method and settings code probably read it from different threads. `nightModeApplied` itself stays as it is.

On edge cases, refreshing with no current theme skips the reset but still notifies listeners. That is harmless, and listeners already have to cope with a null theme. The refresh is `@MainThread`, like `addThemeChangeListener`, because listeners touch views. Anything that calls it from a worker thread has to post through `HandlerUtils` or an equivalent.

Tests should pin down the following. Refresh calls `reset()` on the current theme exactly once and notifies each registered listener. With no theme it notifies without throwing. The "applied" check tracks whether `currentTheme` is null. For a zip custom theme, button-type detection returns the same result as before: a nonzero `keyboard_button_type` wins, and a missing attribute falls through to the background checks. The download-skin backup is keyed on the same theme name that `getThemeName4()` returns.